The readiness check in MapGLThread is named readyToDraw2. The "2" suffix has no meaning, and no plain readyToDraw exists for it to be distinguished from. Anyone reading the render loop, ableToDraw, or the doc comments runs into this confusing name, and the comments that mention it carry the same wart. I want the method to have the plain name readyToDraw, with the comments and every call site matching. Its behaviour should not change: same conditions, same patch-dispatch id.

The method decides whether the GL thread may draw. Per its doc comment, that needs a non-zero width and height plus either a render request or render mode 1 with a surface present or pending. ableToDraw builds on it by also requiring haveEglContext and a non-empty surface map. The main loop calls it to decide when to lazily create the EGL context. The name readyToDraw2 suggests there is a first variant, but the calls here all use this one method. So the suffix is only noise, and it leaks into the constructor comment about render mode 1 and the ableToDraw doc comment.

I'm doing a pure rename rather than adding a readyToDraw wrapper that delegates to the old method. A wrapper would leave two names for one check, which is the very confusion I'm trying to remove. The body stays as it is, including the PatchProxy.isSupport/accessDispatch guard with id 3442262. Patch dispatch is probably keyed by that id rather than by the method name, but I still need to confirm that any patch tooling doesn't depend on the name. I also need to search the rest of the project for other callers of readyToDraw2, since the method is public and other files may reference it. Those references must be updated together with this one.

A test only needs to pin down that behaviour is unchanged. A width of 1080 with a height of 0 still reports not ready even with a request pending. Mode 1 with a surface is ready. Mode 0 needs mRequestRender. ableToDraw still combines the same three conditions.